On the plan detail screen, a tab picked from the pinned tab bar after the header has scrolled away should stay in effect. Today nothing checks that the stuff tab picked there opens its content, or that the inline tab group still shows it after scrolling back to the top. If the two bars drift apart, the user sees the wrong tab highlighted.

The existing test scrolls the plan detail screen until the pinned bar becomes visible. It checks that the header's translationY is half its height and that the toolbar background alpha reaches 255. It then scrolls back to 0, waits for the pinned bar to go GONE and checks that the alpha is 0. It never touches a tab. So the pinned copy of the radio group could fail to switch content, or fail to pass its selection back to the inline group, and nothing would catch it.

While the pinned bar is showing, I'll click its radio_button_stuff and idle the main looper, then assert that the content fragment is a PlanStuffFragment. After scrolling back and waiting for GONE, I'll assert that radio_group_style_detailed reports radio_button_stuff as checked. Checking the inline group rather than the pinned one pins the real promise: the choice survives the bar swap. If the activity does not yet keep the two groups in sync, that code needs a look too.